The device constraints view (Internal VREF and DCI cascades) no longer builds against the reorganised UI library. The icon set, the help-description helper and the resource-key class it uses have moved or been renamed. Its Internal VREF refresh also still calls the old tree utility to save and restore expansion state. The view should compile against the current packages again. Toolbar actions, combo box, menus, trees and tooltips must show the same text and icons as before, and open folders in the VREF tree must stay open across a refresh.

Right now this view imports `ui.icons.Icons`, `ui.resources.PaResources` and `ui.resources.text.Descriptions`. It uses `PaResources.DeviceConstraintsView_*` keys in about a dozen places: the large Remove action on the toolbar, the type combo, the Add, Remove and Show Help actions, the DCI cascade tree and tree table, their popup items, the Remove action in the VREF area, the Internal VREF tree, and its Disable Internal VREF menu item. It also calls `Descriptions.describe(...)` to fill `Action.LONG_DESCRIPTION`. In the VREF refresh it calls `TreeUtils.saveExpansionStateByTreePath` and `TreeUtils.loadExpansionStateByTreePath`, while the file already imports `ui.utils.swing.tree.TreeUtils2`.

The cause is a library reshuffle, not a logic bug. Sibling files are being moved the same way. Icons now come from `ui.e.icon.Icons`, descriptions from `ui.resources.help.Descriptions`, and tree helpers from `TreeUtils2`. `LanguageTemplatesDialog` and `ViolationSpecPanel` get the same `TreeUtils` to `TreeUtils2` switch for expansion state. For this view the resource keys belong to a class now named `PaResource` in `ui.resources`. So the work is mechanical: swap the three imports and rename every qualifier. The expansion-state calls go to `TreeUtils2`, so I need no new import for them.

I could leave forwarding aliases in the old packages so callers keep compiling. The other files, though, update their callers directly and drop the old imports, so I do the same. That keeps one way of reaching each helper, and no stale shim waits for a later cleanup. I also don't touch unrelated oddities here, such as the unused `longDescription` and `title` locals. They don't affect the build, and mixing cleanup into a relocation makes review harder. I add the new imports after the existing block rather than re-sorting, which matches how the other files did it.

The risky part is whether the moved APIs really match the old ones. Several things still need a check. Every `DeviceConstraintsView_*` constant I use has to exist on the renamed key class under the same name: REMOVE_CONSTRAINT, SELECT_TYPE_OF_DEVICE_CONSTRAINT, ADD_CONSTRAINT, SHOW_HELP, DCI_CASCADE_IO_BANK_TREE, ADD_DCI_CASCADE, REMOVE_IO_BANKS, REMOVE, INTERNAL_VREF_TREE and DISABLE_INTERNAL_VREF. The new `Descriptions` must still offer `describe`, because other callers of that class use `getDescription` and `get`, so the method name may differ. The new `Icons` must still define ADD, REMOVE_ROW and INFORMATION. The constructors of `ResourceComboBox`, `ResourceMenuItem`, `FilterTree`, `FilterableTreeTable` and `ScrollableTreePanel` must accept the new key type. If any of these differ, I'll see a compile error at the exact call.

For the VREF refresh, `TreeUtils2.saveExpansionStateByTreePath` has to return something that fits the raw `Enumeration` variable. The load call also has to put back the same paths after `vrefModel.refresh()`. The surrounding steps stay as they are: `saveRowCounts`, toggling `setSelectionActive`, and `restoreExpansion(saved)` for folders that gained children. The order of operations doesn't change. Only the helper's owner does.

Testing is mostly a clean compile with no reference left to the old packages. Beyond that, a light UI test should check three things. The Add, Remove, Show Help, Add DCI Cascade, Remove I/O Banks, Remove and Disable Internal VREF actions should still get a non-empty long description and the expected icon. The type combo and the trees should still build with their resource keys. In the Internal VREF tree, a folder that is expanded before a refresh should still be expanded after it.